MatchOddsFragment still imports BaseListAdapter from app.base.adapter and opens its odds tips through MatchTextHelper.showTip. The shared adapter now sits in app.ui.adapter, and opening analysis pages should go through one consistently named helper call. The fragment should build and behave as it does now.

Right now showOddsTip picks a label from oddsType: "大小" for 2, "亚指" for 3, and "角球" for any other value. It passes that label, the content, matchData and "指数" to MatchTextHelper.showTip. Other callers are being moved to MatchTextHelper.openAnalysis, and FootballLiveFragment already routes its live page through it with the same argument shape. BaseListAdapter is being imported from app.ui.adapter across the adapters. If this fragment keeps the old import path and showTip, it probably stops compiling once those old names go away.

I want the smallest fix here. I keep the oddsType branching and the arguments exactly as they are, only switch the call to openAnalysis, and point the import at app.ui.adapter.BaseListAdapter. I still need to check that openAnalysis takes the same parameter order and treats "指数" as the title. A test should check that each oddsType, including the fallback branch, still opens with the same label pair.